The settings screens are hard to read and maintain because the names they rely on say nothing, or the wrong thing. Palette colours are referred to by single letters, so it is unclear which one is the accent and which is the normal text colour. The source picker reads the user's chosen provider through a field whose name suggests a locale setting. Other settings fields are misnamed in the same way. I want these names to say what they hold, so the code can be followed and changed safely. What users see and how the settings behave must not change.

Right now SettingsRow tints its focused and selected backgrounds with AppPalette.c at alpha 0.25 and 0.15. It draws its text with AppPalette.f, dimmed to 0.5 alpha when the row is disabled. It colours accent trailing text with AppPalette.c again. From how they are used, c is the accent and f is the foreground on the background. Nothing in those single letters tells a reader that. SourceDialog builds its choices as null (automatic) followed by providerOrder plus the stored choice, deduplicated. It marks a row's radio selected when its choice equals settings.localeChoice. That field is the preferred provider, not anything to do with locale, so the name misleads.

I could just add comments next to each use, but the same names are read all over the project. The AppSettings fields are already being renamed from names like layout, storageMode and localeChoice to motion, cardSize and preferredProvider, so the clearer fix is to rename at the source. Here that means accent and onBackground for the two palette colours and preferredProvider in SourceDialog. The helper code that reads AppPalette.f and the support toggles moves to the same names. I use names that match the colour roles the code already has, rather than inventing new ones.

This is purely a rename. The alpha values, the distinct() merge and the rule that a stored choice the order no longer lists still appears all stay the same. So does null meaning automatic. Every reader of the old palette and settings names has to be updated in the same pass, or the build breaks. A field that is missed but still compiles would be worse. I still need to search for remaining uses of AppPalette.c, AppPalette.f and localeChoice in files not touched here.

A test should pin down the behaviour that must survive. SourceDialog should list automatic first, then providerOrder, then a stored provider that is not in the order, with no duplicates. The selected radio should follow the stored provider. SettingsRow should keep the same colours for the focused, selected, disabled and accent trailing states.